The sign-up screen looks up its title, subtitle and both step button labels ("continue" and "create") through bare numeric string resource ids. Those numbers say nothing to a reader, and they break silently if resource ids are renumbered. The lookups should point to the named string resources instead, matching the same cleanup being done in other screens, with no change to behaviour.

In SignUpScreenContent, four calls to StringResources.getString pass literal integers: 2131952653 for the title, 2131952654 for the subtitle, and 2131952652 or 2131952651 for the button. Which button id is used depends on onSecondStep, and each branch sits in its own replace group. These literals are generated ids frozen into source. Nobody can tell which string is meant. A resource change can also leave them pointing at the wrong text or at nothing, with no compile error. The other screens and handlers being cleaned up are also being switched to read their ids as fields of app.R, so I'm importing app.R here and using named fields: sign_up_title, sign_up_subtitle, sign_up_button_create for the second step and sign_up_button_continue otherwise.

The mapping has to match exactly. Create goes with 1043871136 and the onSecondStep branch, continue with the else branch. I'm leaving the group keys, modifiers and test tags such as "signUpHeaderTag" alone. These names only work if app.R actually declares them with the right values, which I still need to check in the resources. A useful test renders both steps and asserts the title, subtitle and button text, so that any wrong mapping shows up.